The main screen's click handler, and a few neighbouring UI classes, are hard to read. Every null check on `binding` and `purchaseManager` spells out the full `kotlin.jvm.internal.Intrinsics` path, the file carries an unused `TextView` import, and nearby code has similar clutter. This makes real logic hard to spot and triggers lint warnings. I want these classes tidied so they read like ordinary hand-maintained code. Click, visibility, bottom-sheet and FAB behaviour, and the exception names reported when a late-initialised field is missing, must stay exactly as they are.

In `MainActivityClickListener.onClick`, each branch reads `mainActivity.binding` or `mainActivity.purchaseManager` into a local. If the local is null, it calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the field name and then throws null. After fetching a view, it calls `checkNotNullExpressionValue` or `checkNotNull`, again through the fully qualified class name. There are sixteen of these calls, all written out in full. The pro/free purchase-layout toggle, the bottom-sheet expand/collapse, and the recording FAB icon and rotation logic sit between them and get lost in the noise. The `android.widget.TextView` import is not used in the parts of the class I am working on, which is probably why lint flags it.

The cause is purely presentational. Nothing behaves wrongly; the code is just verbose. The fix is to refer to `Intrinsics` by its simple name and drop the dead `TextView` import. For that to compile, the file has to import `kotlin.jvm.internal.Intrinsics`. I still need to check the import block and add the import if it is missing. I also need to make sure no other class called `Intrinsics` is imported, so the short name resolves to the Kotlin one. Before deleting the `TextView` import, I will search the whole class for any other reference to it.

The code suggests a more aggressive alternative: collapse the repeated "read binding, null-check, throw" blocks into a helper, or drop the checks altogether. I am not doing that here. Those checks fix which exception is thrown and what name it carries ("binding", "purchaseManager"). The expression checks carry the exact labels "llPro", "llFree" and "getDrawable(...)". A helper would move the throw site and risks changing those messages. Removing the checks would change failure behaviour. Shortening the qualifier keeps every call and every string identical.

I am also leaving the surrounding logic untouched, including the unused result of `adsPreferences.getBoolean("SHOW_REVIEW_BUTTON", true)` and the `if (false)` guard around the review button. Changing either would alter behaviour and belongs in its own task. One edge case is the `throw null` after each `throwUninitializedPropertyAccessException`. It must stay, because it marks the null branch as terminating, and later uses of the local depend on that.

The same cleanup applies to sibling classes. `MainActivityRunnable` has the same fully qualified calls around `consentDialogManager`, `binding` and `btReviewPurchase`. `FabAnimationListener` can pass `binding.btPauseRecording`, `tvRecordScreen`, `btCancelRecording` and `tvRecordAudio` straight to `StorageUtils.showView`, which lets its `TextView` and `FloatingActionButton` imports go. In `VideoPlayerActivity`, the snake_case locals such as `ad_view` and `clp_loading` get camel-case names like `adViewLayout` and `loadingBar`, and the explicit `R` import goes. That removal only works if `R` still resolves through the package, so it needs a build to confirm.

A test should pin down that nothing observable moved. With `binding` or `purchaseManager` left uninitialised, the click handler should still throw `UninitializedPropertyAccessException` naming that same property. The pro and free paths should still show `llPro` or `llFree` and set the other to `View.INVISIBLE`. The sheet should still go to `STATE_EXPANDED` when not expanded and to `STATE_COLLAPSED` otherwise. The FAB should still pick `ic_stop_white` while recording and `ic_plus` otherwise. Beyond that, a clean compile and lint run with no unused-import warnings is the main check.